On the pay-type selection screen, if the network check fails when a request is about to go out, a toast shows the error, but the wait dialog stays on screen. The user is stuck behind a spinner. When there is no network, the dialog should close and the message should show.

In SelectPayType there are two request paths that check the network the same way. Each calls net.CheckNewWork(). If the return code matches STATUS_FAILED[0], it shows the check's message in a toast. Otherwise it starts a thread that posts reqMsg. The wait dialog is probably shown before this branch and only closed when the request completes. Because the failure branch never starts a request, nothing ever calls waitDialog.dismiss() there, and the dialog hangs. The fix is to dismiss it at the top of each failure branch, before the toast.

I could move the dialog's show call to after the check instead. But a direct dismiss in the failure branch is the smallest change, and I'm making the same fix in the other activities that share this pattern. A test should switch off the network, start each of the two requests, and confirm that the dialog is gone and the toast appears.